The card and security-code selector fragment refers to its injection annotation and promise types through unclear single-letter names such as a_2, b, c and f. Its neighbours in the payments and cart code do the same. The code is hard to read and review, and a reader cannot tell which annotation or callback type is meant. I want the fragment, and the related screens and the router service, to use the ordinary, readable names from the injection standard and the jdeferred library. Behaviour must stay exactly the same: the same services are injected and the same promises resolve or fail.

Right now the fragment marks errorService, cardsService and trackingService with an annotation imported as a.a.a_2. It builds its result in getCardAndSecurityCode with a class called b from org.jdeferred.a and returns it as a Promise. It passes anonymous c and f instances to then(), and those instances override onDone and onFail. The logic works, but a reader can only guess what each letter is by looking at how it is used. That slows down every review of the payment flow.

From that usage, a_2 is plainly the field-injection annotation, b is the concrete deferred object, c is the done callback and f is the fail callback. So I'll switch to javax.inject.Inject, org.jdeferred.impl.DeferredObject, DoneCallback and FailCallback. I could add comments beside each cryptic import instead, but that leaves the confusing names at every use site. Using the library's real public types is clearer and keeps the fragment in line with how jdeferred is normally written. The anonymous classes keep their onDone and onFail methods unchanged. The method bodies, the validate() branch and the getCards(Strategy.LOCAL_OR_REMOTE) chain need no edits.

The rename is not local. NewCardLocationFragment, ShoppingCartFragment and RouterService use the same letters, including d, e and h where they chain filters and pipes. They need the same treatment with DoneFilter, DonePipe, FailPipe and AlwaysCallback. NewCardLocationFragment also uses R$id, R$layout and R$string, which become plain R.id, R.layout and R.string. ShoppingCartFragment writes the annotation fully qualified and needs a new import. I still need to check that the injection setup actually processes javax.inject.Inject. If it only honours its own annotation, the fields would silently stay null.

A test should check that after injection all three service fields on the fragment are non-null. It should also check that finish() still calls onCardAndSecurityCode with the resolved value, and that a failing getCards call still reaches onErrorCallback. A clean compile across all the touched files is the first gate.